RSDevice can crash in two places. Renaming a device that has no database primary key fails on the database update. A login response that lacks "ControlBitArray" makes the capability check blow up. The name should still be applied in memory and to alarm records, and a missing array should mean the feature is unsupported.

In the rename branch, a non-empty deviceName is set on the model and on deviceNameObservable. Then GreenDaoHelper.getDeviceModelDao().update(model) is called unconditionally, and after that alarm records are updated by push ID. A device model that was never persisted probably has a null getPrimaryKey(), and greenDAO's update needs a key, so the call probably throws. That stops the alarm-record rename too. I'll guard only the DAO update with a null check on the primary key, so the in-memory name, the observable and AlarmInfoRepostiory still update. I'll also adjust the comment. I'd rather not insert the model here, because that would quietly add rows for devices that were deliberately kept out of the database.

In supportByControlBitArray, optJSONArray returns null when the key is absent, and the next optInt call on it throws a NullPointerException. Returning false then matches the existing fallback when mLoginRsp is null. Tests should cover renaming a keyless model (no exception, alarm names updated) and a login response without ControlBitArray (returns false).